The JSON converter in the store package does not build. It imports types from packages named `cg0` and `dg0` and calls members with short, unclear names such as `a_2()`, `b(...)` and `c(...)`. None of these match the Moshi and okio libraries the project actually uses. Also, the polymorphic adapters for message content, fields and actions give no discriminator key. The converter should compile against the real Moshi and okio APIs and keep producing and reading the same JSON for every message content, field and action subtype, with a `type` discriminator. Persisted messages depend on this.

Today `JsonConverter` builds its Moshi instance from imports that resolve to nothing real: `cg0.b0_2`, `cg0.o_2`, `cg0.v_2`, `dg0.b_2`, `dg0.c_2` and `okio.e_2`. The builder is reached through `b0_2.a_2()` and finished with `b0_2(this)`. Each polymorphic factory is made with `b_2.b(SomeClass::class.java)`, which has no label key. Moshi's `PolymorphicJsonAdapterFactory.of` requires a label key. So apart from the missing imports, the factories as written cannot say which JSON property carries the subtype name. The subtype labels come from enum constant names (`MessageContentType.IMAGE.name`, `FieldType.TEXT.name`, `MessageActionType.BUY.name` and so on). That stays as it is, and the existing comment about renames still holds.

One option is to rewrite every call site to Moshi's real member names. That would also touch the `fromJson`/`toJson` bodies, which use `a`, `b`, `e`, `v_2` and `G`. Instead I will alias the real types to the names the file already uses: `Moshi as b0_2`, `JsonAdapter as o_2`, `PolymorphicJsonAdapterFactory as b_2`, `KotlinJsonAdapterFactory as c_2` and `okio.Buffer as e_2`. I will add small private top-level extensions that forward to the real members: `add`, `addLast`, `withSubtype`, `adapter`, `fromJson`, `toJson`, `JsonWriter.of` and `readUtf8`. That keeps the serialization bodies untouched and limits the change to the builder block and a short tail. I will add a comment explaining that the short names map to Moshi and okio members. Only the builder entry (`Builder()`), `build()` and the `of(..., "type")` calls change in place.

There are some details to get right. The `b0_2.a(type: Class<*>)` shim must call `adapter<Any?>(type as java.lang.reflect.Type)`. Otherwise it may resolve to the `Class` overload, or even to itself. `o_2.b(source)` returns a nullable `T?`, which matches `JsonAdapter.fromJson(String)`. `KotlinJsonAdapterFactory` goes in with `addLast`, so the three polymorphic factories, added with `add`, take priority for their base types. The discriminator key `"type"` must match whatever JSON is already stored. I probably need to check existing persisted payloads or fixtures to confirm that the key really is `type`. Other files in the project may import the same `cg0`/`dg0` packages and still need a look.

A test should round-trip at least one subtype of each of `MessageContent`, `Field` and `MessageAction` through `toJson` and `fromJson`. It should assert that the serialized JSON carries a `type` property equal to the enum constant name, e.g. `IMAGE`, `EMAIL` or `WEBVIEW`. It should also check that an unknown or unsupported content label behaves as the `Unsupported` mapping implies. Finally, it should confirm that the string produced through the buffer decodes as UTF-8.